Caught exceptions are reported to crash tracking inconsistently. Some classes call `ErrorReporter.getInstance().report(...)`, others `ErrorReporter.get().report(...)`, and the preview fragment calls `ErrorReporter.getInstance().recordException(...)`. This is all indirection through an unclear `unnamed` wrapper. In the download fragment, its notification show/cancel and receiver register/unregister failures should go straight to Firebase Crashlytics as non-fatal exceptions, matching the rest of the app. That way swallowed errors reliably show up in one dashboard.

In this fragment, four try/catch blocks swallow exceptions: showing a notification, cancelling one, registering the download receiver with the context, and a later block that probably unregisters it. Each one hands the exception to `ErrorReporter.getInstance().report(e)`, and two of them also call `e.printStackTrace()`. The wrapper's entry point and method name vary across the codebase. It is unclear what it forwards to, so the crash data it produces is hard to trust. The simplest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That records a non-fatal and leaves control flow unchanged: the catch still swallows the exception, and the `printStackTrace` calls stay where they are. I prefer this to fixing up the wrapper, because the wrapper adds nothing here.

I need to replace the `unnamed.ErrorReporter` import with the Crashlytics import in this file. I will make the same swap in `MediaService`, `InstallReceiver`, `MediaDownloader`, `MediaDownloadPresenter`, `PreviewImageFragment` and `HomeActivity`. In `HomeActivity`, `AnalyticsStarter.start` also becomes `AppCenter.start` directly. Two things still need a look: that the Crashlytics dependency and Firebase initialization are configured in the build, and whether `ErrorReporter` has any remaining callers before it can go. A test should check that a throwing `notificationHelper.show` or `cancel` does not propagate out of the fragment, and that the exception is passed to Crashlytics.